A peek over a buffered source breaks in the wrong cases. If the upstream pulls in more data and it lands in the head segment, the next read from the peek fails even though nothing was consumed. If the upstream consumes bytes from that head segment, the peek carries on reading stale data. A peek should stay usable while the upstream only grows, and stop working once the upstream consumes.

Right now `PeekSource` snapshots the upstream buffer's head segment and that segment's `limit`, both at construction and, when the buffer starts empty, on the first read that finds data. On each read it treats the peek as invalid if the head is a different segment or its `limit` has moved. But `limit` is the write end of a segment. Appending to a buffer whose head is also its tail raises `limit`, so a plain `request` or fill on upstream falsely invalidates the peek. Consuming from the head advances `pos` and leaves `limit` alone, so a real consume goes unnoticed until the segment is popped. The check watches the wrong end of the segment.

The fix is to snapshot and compare `pos` instead of `limit`, everywhere `segmentPos` is set or checked. I also need to update the class doc and inline comment to say "read position". The -1 sentinel for an empty buffer and the lazy snapshot stay as they are. Consuming a whole head segment still shows up as a changed head. A test should peek, append more upstream data into the same head segment, and confirm the peek still reads. It should then consume one byte upstream and confirm the next peek read fails.